The screenshot method on TnTextureView returns a blank bitmap of the view's size instead of the frame the texture is showing. Anyone capturing the view gets an empty image. It should return the current rendered content, in both the high-quality and low-quality modes.

Right now the method only calls Bitmap.createBitmap with the view's width and height. It uses ARGB_8888 when high is set and RGB_565 otherwise. Nothing ever draws into that bitmap, so the caller gets an empty image. The existing comment even says the bitmap is blank. TextureView already has getBitmap(Bitmap), which copies the current surface frame into a bitmap the caller supplies. So I'll create the bitmap the same way as now and pass it through getBitmap in both branches.

I prefer that over the no-argument getBitmap(). The overload that takes a bitmap lets me keep choosing the pixel config, and with it the memory trade-off the comment describes. If no surface is available, getBitmap leaves the bitmap blank rather than failing, and I'll say so in the comment. A zero width or height still throws inside createBitmap, as it does today. A test should check that a capture taken after rendering holds non-blank pixels in both configs. It should also check that a capture taken before the surface exists still returns a bitmap sized to the view.